When a user imports a text file and picks one whose name has no extension, such as "README", the import crashes instead of being refused. It should get the same "only .txt/.doc/.docx" tip that other unsupported files get, and the editor's text should stay unchanged.

In MakeFragment's import loop, each picked path's extension is taken with path.substring(path.lastIndexOf(".")) and lowercased, then compared against ".txt", ".doc" and so on. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the import fails. A dot elsewhere in the path, for example in a directory name, would also give a wrong "extension", but that is not what I am fixing here.

The smallest fix is to clamp the start index with Math.max(0, …). With no dot, the whole path is compared. It can never equal ".txt", ".doc" or ".docx", so it falls through to the existing refusal path and its tip. That beats adding a separate no-extension branch, because the refusal logic stays in one place. I'll update the comment to say so. The import test should also pick an extensionless "README" after the PDF case, and assert the same toast text and an unchanged editor.